In the privacy dialog, the local variable for the confirm button is called `confirgTv`. That name is misspelled, and the "Tv" suffix wrongly suggests a TextView when the view is a Button. The name should read correctly and match the widget type, so the dialog code is easier to follow. This fits the naming cleanup going on elsewhere in the project.

In `PrivateDialog`, the view is fetched as a `Button` from `R.id.dialog_confirg` and stored in `confirgTv`. Its click listener calls `dismiss()`. The sibling views `titleTv`, `messageTv` and `cancelTv` really are TextViews, so `confirgTv` is the only name that is both misspelled and wrong about its type. I will rename it to `confirmBtn` and update the one place it is used, the `setOnClickListener` call. Behaviour stays exactly the same.

I could also fix the layout id `dialog_confirg`, which has the same typo. That would mean changing the XML layout and any other code that references the id, so I will leave it as is and keep this a local rename. The related cleanups in other classes follow the same rule of making a name match what it holds: `ivStatus` for an ImageView, and `setOnBannerScrollListener` for a method that registers a scroll listener. No test needs to change. The only check is that the project still compiles and the confirm button still dismisses the dialog.